When a user opens the colour or size picker from the order-search screen, the colour or size they already chose is not passed to the picker, so the previous selection is not shown. The picker should receive the current selection, and nothing when none is chosen.

In DdSelectFragment, the click handlers that open the colour and size pickers (MineItemTest) build a Bundle and put "comm_data" with a ternary on StringUtil.isNotEmpty(colorId) or isNotEmpty(sizeId). Today the branches are inverted. When an id exists, the code sends an empty string. When the id is empty, it sends that empty or null value itself. The picker therefore never gets a real previous selection. The cause is simply the swapped branches, so the fix is to return the id in the true branch and "" in the false branch, for both colour and size.

I'm keeping the ternary rather than reworking how the bundle is built, because the COMM_NO handling next to it is fine. This also means a null id now becomes "" and not null, which the picker probably handles better. A test should check that a set colorId or sizeId arrives unchanged as "comm_data", and that an empty or null id arrives as "".